Our network callbacks across fragments and dialogs compare the response status against the bare number 504 to decide when to show the "check your network connection" message. The literal is unexplained and repeated in many places, so readers have to remember what it means. The checks should name the gateway-timeout status they are testing for. User-facing behaviour should stay exactly as it is.

In AnalyticDetailsFragment, the inventory and expense list callbacks both check `response.code() == 504` inside the `!response.isSuccessful()` branch and then show a Snackbar with `check_your_network_connection`. The same magic number appears in many other fragments and dialogs, such as ShortTermFragment, LogoutDialog and the switch in AddContactsDialog. I could add a project constant in one of the utilities classes. But `java.net.HttpURLConnection.HTTP_GATEWAY_TIMEOUT` already exists in the JDK and Android and is exactly 504, so I'll use that and skip inventing anything. Being a compile-time constant, it also still works as a `case` label in the AddContactsDialog switch.

In this file the change is an import of `java.net.HttpURLConnection` plus the two comparisons. Nothing about the Snackbar text, duration or the surrounding non-success handling moves. I'll do the same replacement in every file that compares against 504, and I'll grep for any stragglers, including other HTTP literals worth the same treatment later. A test only needs to confirm that a 504 response still triggers the network-connection message and that other error codes don't. The behaviour should stay identical, so this is mostly a review-level check.